In SearchTextWatcher and the other expert-booking handlers, catch-block variables carry clumsy, numbered names like localJSONException and localException1. They are hard to read and differ from block to block. A single short, conventional name everywhere would make the handlers easier to scan and maintain, with no change in behaviour.

In SearchTextWatcher, both search branches wrap the HttpClient.getJson calls in try/catch. The exception variables have verbose, numbered names, and each catch block only calls printStackTrace on its variable. The numbering adds noise and suggests the variables are related when they are not. Each catch parameter is scoped to its own block, so sibling catches can all use the same name. I'm renaming them all to e and updating the printStackTrace call in each block.

The same pattern appears in ScheduleBookClickListener, SummaryScheduleClickListener, ExpertsNavigator, ScheduleTagClickListener, ScheduleSubmitClickListener and DepartmentClickListener, so I'm renaming those too for consistency. The one edge case is nesting. Where an inner try/catch sits inside an outer try's body, as in DepartmentClickListener, the inner e is out of scope before the outer catch declares its own e, so the names don't clash. Behaviour is unchanged, including the toasts. A compile check is enough to confirm it.